Button rows and footer strips across the app are built with the grid layout, so the buttons in them look wrong. In the admission list's bottom bar and similar panels, buttons should sit side by side at their natural size in every screen.

The admission list panel builds its bottom-left button strip with `new GridLayout(4)`. The same pattern shows up in many other screens: menu button bars, dialog confirm/cancel rows, and footers. A grid layout probably gives every cell the same size, so buttons stretch or fail to size to their content. What these strips need is a simple horizontal flow. I'll replace `GridLayout` with `FlowLayout` and keep the same constructor argument of 4, on the assumption that the argument means the same thing to both. I need to check that this holds. One place calls the static `GridLayout.m(...)` helper, and I'll switch it to `FlowLayout.m(...)`, which I still need to confirm exists.

The change has to be made consistently everywhere this button-strip pattern is used, including the no-argument constructor in the prescription item row. In this file the import also moves from `GridLayout` to `FlowLayout`. The margins and styles set on these panels stay as they are. A check should confirm that buttons keep their preferred width and stay in a single row. It should also confirm that panels holding one button, like the close-only footers, still place it correctly.